The SD-card mount-point lookup in the main activity and in the SD-card options screen is hard to follow because its names mislead. A helper called `removeChr` does not remove a character: it collapses doubled occurrences of it. The major and minor device numbers travel around as `dd` and `dd1`. The partition lookup keeps the device path in a variable spelled `mountpount`, even though it is a /dev/block device path and not a mount point. Please rename these so the names say what the values are, in both screens, with no change in behaviour.

Right now, when the memory check flag is zero, both activities take the mount line's last path segment. They slice three characters after the final slash and compare them with "179". If they match, they take everything after the last colon and pass both strings to `getExternalmountpoint`. That method scans /proc/partitions token by token. When a token equals the first argument and the next token equals the second, it skips one token (the comment calls it the size), reads the partition name and returns "/dev/block/" plus that name. So the two arguments are a device major and minor, and the return value is a device node. The names `dd`, `dd1`, `dd2`, `findmountpoint` and `mountpount` hide all of that. Separately, the chmod path goes through `removeChr`, whose own comment says it collapses doubled occurrences of the character, which contradicts the name.

I'll rename instead of restructuring. The goal is readability with identical behaviour, so I'll keep every substring bound, comparison, scan step and the "/dev/block/" prefix exactly as they are. I'll use `major`/`minor` for the numbers, `name` for the partition name and `device` for the returned path. `collapseDoubledChr` states what the helper does. Merging the two copies of this logic into one shared helper is tempting, since they are near-duplicates. But that is a larger change with its own risk, and it is not what's asked. Each activity keeps its own static methods.

Both files define and call these methods, so both definitions and both call sites change together. `getExternalmountpoint` keeps its name, and only its parameter and local names change, so its callers need no change on its account. Any other reference to `removeChr` elsewhere in the project would stop compiling. I still need a search across the project to confirm these two call sites are the only ones.

Behaviour should not change, including the existing rough edges. For example, a major token that isn't followed by the matching minor still consumes the next token. A test, if added, should check three things. First, `collapseDoubledChr` turns "chmod o+r //mnt//sdcard" into single slashes. Second, `getExternalmountpoint("179","1")` against a sample partitions table returns "/dev/block/" plus the listed name. Third, a missing entry returns null.